When the tutorial fragment's view is torn down and built again, for example after a detach and reattach, the tutorial pager misbehaves. Pages from the earlier view stay behind and get mixed in with the new ones. A second build should show only its own pages, even when the welcome page is hidden at that point, and every link on those pages must still work.

Right now TutorialPageView keeps tutorialViewArray as a field that lives as long as the fragment. initViewPager fills it each time onActivityCreated runs, and it never empties it first. On the first build nothing goes wrong. But after a detach and attach, the fragment builds its view again and adds a fresh set of pages on top of the old ones. mTotalPage is worked out again from tutorialPageHideWelcome, so it may be 3 or 4. The adapter serves pages by position, and its count has to match the list, so stale views from the old view hierarchy end up in the pager. The cleanest fix is to clear the list at the top of initViewPager. I prefer that to guarding against a second call, because the page count and the welcome page can legitimately differ between builds.

The fragment also adds a global layout listener to the window's observer and never removes it. Since the window outlives the view, I keep a reference to the listener and remove it in onDestroyView. The test should detach the fragment, set tutorialPageHideWelcome, and reattach it. It should then check that the adapter count is 3, that logoTitle is gone, and that the link on tutorialText1_4 still opens the player page.